The title bar's back and close buttons use a click listener nested inside a helper class, while other SDK views import the same kind of listener from several different packages. Click handling should come from one shared listener type, so that views stay consistent and easy to move between modules.

Right now CommonTitleLayout attaches anonymous ClickHelper.ClickListener instances to backButton and closeButton. Each overrides onViewClick and forwards to actionCallback only when it is non-null, so a click before setActionCallback does nothing. Other views reach the same idea through mix.listener.ClickListener or mix.widget.ClickListener. The cause is plain drift: the listener lives in several places, and each view picks whichever one it can reach. I am moving everything onto a single top-level ClickListener in the mix.click package. Keeping the nested ClickHelper variant as an alias would just leave a fourth name around.

For this file the change is mechanical. I swap the import and the two anonymous class types. The onViewClick bodies and the null check on actionCallback stay exactly as they are, so the behaviour when no callback is set does not change. Every other user of the old listener types has to be moved over at the same time, otherwise the build breaks. I still need to check whether ClickHelper has other callers before I remove it. A test should confirm that tapping back or close with no callback set does nothing, and that each tap calls the callback once it is set.